The daily sign-in bottom sheet gets its activity-scoped DailySignInVM through a project-specific ViewModelProvider2 wrapper instead of the standard AndroidX ViewModelProvider. The sheet should get the view model the standard way, still shared with its host activity, as other dialogs and fragments are being moved to do.

Right now init() sets the sheet height and then builds a ViewModelProvider2 around requireActivity() to fetch DailySignInVM. The comment there says the scope is the activity, so the view model outlives the sheet. It also applies pendingConfigResult before observe() so the config is ready when progress data binds. I only want to swap the provider and its import for androidx.lifecycle.ViewModelProvider. The owner stays requireActivity(), and the ordering around pendingConfigResult and observe() stays as it is. I am not changing the owner to the fragment, because that would break the sharing the comment relies on. What ViewModelProvider2 does beyond the standard provider is unclear, and wrappers with that name sit in several packages. So I need to check that nothing here depends on extra behaviour from it.

The same replacement goes into the voucher, starlight, and team-rank dialogs and fragments. DailySignInHelper gets its DailySignInVM from a provider in a different package, com.prinorex.fansjcc.vm. I still need to confirm that it reads the activity's ViewModelStore, so the helper and this sheet receive the same instance. A test should check that the sheet and the activity resolve to the same DailySignInVM. It should also check that state survives when the sheet is dismissed and reopened, and that a pending config is still applied before progress binds.